The group-chat creation screen, where users pick contacts and friends to start a group chat, is written with Java 8 lambdas and the java.util.stream API. The project probably needs to build at a lower language level and run on Android versions where java.util.stream is not available. If so, this screen can fail to compile, or can crash when the user confirms and the group name is built. Please rewrite the screen in plain pre-Java-8 style, without changing behaviour. Selecting, deselecting, searching and confirming should all work exactly as they do now, including the generated group name.

Today `CgroupCreateActivity` wires up two lambdas. The list item listener takes the tapped `FriendInfo` from the adapter. It toggles the friend's id in `selectedFriends`, removing the id if present and adding it otherwise, then calls `applySelection` and refreshes the adapter. The OK button lambda walks `friends`, wraps each checked one as a `TIMGroupMemberInfo` built from its id as a string and its name, and passes the list to `confirm`. Inside `confirm`, the group name comes from `members.stream().map(getNameCard).collect(Collectors.joining("、"))`. That stream call is the part most likely to break on older Android runtimes, and the lambdas tie the file to a Java 8 source level. Other activities are dropping lambdas in the same way, so I will follow the pattern already used here, such as `SearchTextListener(this)` and `CatalogCallback(this)`: small named listener classes that take the activity.

I will move the item toggle into a `FriendItemClickListener` and the confirm collection into a `GroupConfirmClickListener`, each built with `this`. Both need to reach `adapter`, `selectedFriends`, `friends`, `applySelection` and `confirm`. Any of these that are private probably need to become package-private, much as `showDialog` does in the quit-group screen. That still needs a look. For the name, a plain loop that collects `getNameCard()` values, joined with `TextUtils.join("、", names)`, gives the same string. A null name card still comes out as "null" either way. Dropping the `Collectors` import and adding the `TextUtils` import completes this file.

The ordering must stay as it is. The empty-list check with its "请选择群成员" toast runs before the join. The name is built before the current user is inserted at index 0, so the creator stays out of the group name. A test should tap two friends, and then tap one of them again to confirm it is deselected. It should then press OK and check that the created group's name is the checked friends' names joined by "、" in list order, with the creator listed first among the members. Confirming with nothing selected should still show the toast.